Order screens look up a user's default shipping address, and a default payment instrument, through static-style calls on CheckoutStateMapper. That ties unrelated draft-order code to a checkout mapper. These lookups should read as plain operations on the user or instruments response, with unchanged results.

In ViewEventCombiner, the shipping address passed to createInvoiceCustomer comes from one of two branches. When shouldSetDefaultShippingAddressOnAddressUpdate is set, it is the user's default address from CheckoutStateMapper.getDefaultShippingAddress(user). Otherwise it is data.shippingAddress, falling back to that same default when data.shippingAddress is null. The only coupling to CheckoutStateMapper is this lookup, so depending on the whole mapper object is heavier than needed. I am turning the helpers into extension functions in the same presenters package, so call sites become user.getDefaultShippingAddress(). Keeping them as members would leave every caller coupled to the mapper.

This is a pure call-site rewrite. The branch condition, the elvis fallback and the possibly-null result must stay exactly as they are. The same swap is needed in ShippingAddressUpdateWatcher, ShippingAddressCombiner, DraftOrderEventMapper and ConfirmationViewStateCombiner, and the instrument helpers need the equivalent change. Whether the old CheckoutStateMapper members can go still needs a look. Tests should pin down all three cases: the forced default, a present draft address, and the fallback when it is null.